The class that handles access tokens no longer builds against the rest of the login and database code. The login event classes and the login source enum now live in different packages. The auth API call that exchanges an authorization code for a token has a different name. The database manager no longer offers the accessor this class uses to open a Realm. On top of that, the Realm and query calls here use short, unclear method names that do not match the Realm API the project compiles against. The class should build again and behave as before: it exchanges a code for a token, keeps exactly one stored token, reads it back detached from the Realm, and clears it on logout.

Today the class does four things. It imports LoginEvent, LogoutEvent and LoginSource from the old login.event and login.source packages. It exchanges the code with authApi.requestToken. It opens its Realm through RealmManager.getRealm(). Its Realm work uses calls whose names are unclear: f() on results, d() on a result set, w0() to store a token and Z0() to wipe a class. None of this resolves any more. The events now sit under login.events and LoginSource under login.action. AuthApi exposes fetchToken with the same arguments. RealmManager hands out separate Realms for different stores.

The Realm choice is the only part that needs a real decision. RealmManager now offers getSelvimexDbConfig() and, for the block list, getBlockedPhonesConfig(). The token belongs with the main app data, like drafts and reviews, which other code already opens through getSelvimexDbConfig(). So I use that one at all three call sites: loading the token, saving it, and the logout runnable that clears it. Using the block-list store would split the token from everything else that is read alongside it.

For the unclear calls, I map each to the standard Realm method that fits its context. Taking one item out of a RealmResults that was checked for emptiness becomes first(). Deleting everything a findAll() returned becomes deleteAllFromRealm(). Storing the new token inside the transaction becomes copyToRealm(token). Wiping the class during logout becomes delete(AccessToken.class). The existing copyFromRealm call stays, so the loaded token is still usable after the Realm closes.

Other code that refers to the old event and source packages or to getRealm() probably needs the same treatment, and I should look at it. A test should check four things. First, saving twice leaves exactly one AccessToken. Second, loading returns a detached copy whose fields are still readable after the Realm closes. Third, the logout path leaves no tokens behind. Fourth, the code exchange calls fetchToken with the "authorization_code" grant type and the given redirect URI.